The "new project from template" chooser shows a title and OK/Cancel, but no templates. A project saved in the templates folder is never listed, so nobody can pick one, and OK has nothing to act on. The chooser should list each file it offers by its display name. A click on a row should choose that file and highlight it, and OK should be enabled only while a file is chosen. Separately, nothing checks that typing into the controller script wizard's fields works from start to finish: the text, Enter, Escape, and then OK writing the project.

FileChooserBuilder puts the chooser into its column only when the chooser object is a ChildWindow. The cast through Object suggests the chooser type is usually not one, so the column probably ends up with just the title and the buttons. Because the OK button's enabled state is left to the chooser and the user cannot select anything, OK never becomes useful. That explains why a template saved into AppConfig.TEMPLATES' directory never shows up in the "new_project_from_template" dialog.

I could make the chooser a widget so the existing instanceof branch starts working. But the builder already owns the OK button and only needs three things from the chooser: getFiles, select and hasSelection/getSelection. So I'd rather have the builder add one row per file, a small inner FileRow based on SettingLabel and labelled with FileNames.getDisplayName. Its createDragOperation returns a click only for MenuCategory.SELECTION. The click calls chooser.select(file), sets okButton from hasSelection, and invalidates the builder so the highlight repaints. Painting fills the row with PaintColor.SELECTION when the chooser's selected file equals this row's file. The builder also sets OK's enabled state from hasSelection when the column is built, so a chooser that starts with a selection comes up with OK enabled. The class comment needs to describe the rows.

Edge cases: if the chooser offers no files, there are no rows and OK stays disabled. Non-selection categories produce no drag operation, so they don't change the choice. The highlight compares with equals on File, so I should still check that getFiles and getSelection().getFile() hand back comparable paths.

In ValueField, the edit-ending path looks up the window's text input session twice. I'll read it once into a local TextInputSession and end text input only when that session's target is this field's editor. clearSelection on the editor clamps the caret to the edited text's length, but the field never has a selection beyond the caret. Moving the caret there adds nothing and could interfere with a session that clears before inserting. I'll make it an explicit no-op with a comment saying why. isEditing looks unused. I still need to search the project for callers before I drop it.

The first test opens "controller_script_wizard" with the file dialog answers pointing at a fresh Extensions folder. It finds the first ValueField and takes the vendor field from getNextFocus. It types through the display's PlainTextInputSession and presses Enter, then types "!" into vendor and presses Escape. It asserts that name holds "My Box" and vendor still holds "Acme", which shows Escape restores the pre-edit value. It then clicks the FileChooserField and OK, checks the wizard is closed, and checks that My Box/pom.xml exists. For key presses I'll build a KeyPressedEvent on the native window and send it through the existing helper in AutomationLanesActionTest.

The second test saves a new project "Band" as Band.drarovan-project in the templates directory, waits for the save result, and closes the file. It then invokes the template action and asserts that the first SettingLabel in the dialog reads "Band". It clicks that row and the TextButton, and asserts the dialog has closed. Opening the project probably happens off the UI thread, so the test polls getOpenDocuments for up to ten seconds before asserting exactly one open document.